In the conversation message list helper, the check that decides whether the first message gets a date separator compares its timestamp to a bare literal, 86400000L. Readers have to work out that this means one day. The check should say "one day" plainly, with behaviour unchanged.

The helper returns early on an empty list. It then builds a map of date separators keyed by index, and adds one at index 0 when the first item's timestamp exceeds 86400000 milliseconds. The bare literal is the only problem. It is one day in milliseconds, so the check probably means to skip timestamps at or near the epoch, which look like unset dates. A reader has no way to tell that from the number. Android already ships this value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that.

A private constant in this object would also work, but it adds a second name for a value the platform already defines. The comparison stays a strict greater-than and the value is identical, so a timestamp of exactly one day still gets no separator. A test should pin that boundary: exactly one day yields no separator at index 0, and anything later yields one.